The clients screen no longer builds against the reworked client-card state, actions and result types. The screen still reads the old state fields and action names, handles results with the old success-object check, and hands a whole client to the chat callback. There is also a behaviour gap: when a chat thread asks to open its client, the id it passes may be the thread's key, not the client's id, so the card never opens. The screen should compile and behave as before on the new model, and a thread's key should open the matching client's card.

Right now this file imports ApiResult and ApiSuccess from app.api and treats success as a singleton, comparing with equality. The view model's state now has loading, saving, actionError, confirmMatch, cardLoading and cardDetail. The client model now has name, blacklisted and clientCardId. The actions class now holds plain Kotlin lambdas such as onConfirmMatch and onDismissConfirmMatch. So every reference here to isLoading, isSubmitting, submitError, pendingConfirmMatch, isCardLoading and openedCardId, and to the client's displayName, blacklist and cardId, is stale, and so are confirmMatch and dismissConfirmMatch on the actions.

For results I want to touch as little of the body as I can. The new types live in app.britera.state: a generic Result, with Success and Failure. I will import Result as ApiResult and Success as ApiSuccess. That keeps the local names and avoids a clash with kotlin.Result. applyResult then takes ApiResult<*> and tests with is ApiSuccess. On success it sets loggedOut to false and clears saving; loggedOut is a plain Boolean now, so null no longer fits. On failure it clears saving and puts the text into actionError through cardErrorMessage on the Failure's error. That cast assumes Success and Failure are the only subtypes. If the sealed hierarchy has a third case, the cast would throw, so I need to check that before relying on it. I also need to confirm that cardErrorMessage takes the error type Failure carries. R has to be imported explicitly from com.fenveza.app, because the string resources are no longer reachable without it.

The chat entry point changes shape. onOpenChat becomes a (String) -> Unit, so the navigation code that builds ClientsScreen has to pass an id instead of a MasterClient. That caller still needs a look. When the screen is opened with openClientId, the id may now come from a chat thread. So the lookup matches either the client's id or its chatThreadKey. I could resolve thread to client in the navigation layer instead, but the loaded client list is only here, so matching here avoids a second fetch. The LaunchedEffect keys move to state.loading so the effect still reruns as the list arrives. The rememberSaveable flag keeps its once-per-id behaviour.

openCard keeps its guard: while a card is loading, any further open request returns early, even one for a different card. The reset now clears cardDetail, sets cardLoading and clears cardError. The state no longer has openedCardId, so I must check that nothing else in the view model still reads which card was requested. applyCardToClient maps the card's displayName, blacklist and id onto name, blacklisted and clientCardId, and copies phone, note, accountId and status as before. formatLabel calls pluralize, which replaces pluralForm.

updateClientBlacklist and updateClientNote become internal, so the view model in the same package can use them. That view model also imports an updateClientNote from app.remote. Kotlin gives explicit imports priority, so I have to make sure each call site resolves to the overload it means. Otherwise a mismatch could fail to compile or pick the wrong function.

Tests should pin down several things. Opening by a client id opens that client once. Opening by a thread key opens the owning client. A later list refresh does not reopen it. applyResult on success leaves saving false and loggedOut false, and on failure fills actionError. updateClientBlacklist changes only the matching client. openCard is ignored while cardLoading is true and otherwise clears the previous cardDetail.